The tab container view model no longer builds now that the shared libraries have moved. The host activity base class, the base view model and the Kuaishou page routing types all live in new packages with new names, and the routing request exposes its data differently. The Kuaishou tab has to build against the relocated libraries and still open as before: when the activity is a host, the tab's route is read, its page is built on the main thread and it is handed on as a Fragment.

Today the Kuaishou branch of the view model does several things that no longer hold. It checks the activity against ContainerHost from app.base.host. It builds a KuaishouPageSource from the activity and the home tab and reads its `tab`. It observes on a scheduler taken from `source.deps.schedulers`. Then it maps through KuaishouPageFunction and ToFragmentFunction.INSTANCE, all from app.feed.tab.loader. Those types now sit in app.fragmentroute as VideoRouteFunction, NavRequest and FragmentMapper. The host is com.common.framework.ui.base.activity.BaseActivity, and BaseViewModel comes from app.base.core.lib.arch.viewmodel.base. Other view models, such as the search one, are going through the same move.

I'll import the new types under their old local names so the body barely changes and the `activity is ContainerHost` check keeps its meaning. NavRequest exposes `routeOptions` rather than `tab`, so the null check reads that field and still logs when it is missing. The request probably has no `deps` any more, so I'll observe on AndroidSchedulers.mainThread() directly. The route function builds UI, so main is the right thread for it anyway. FragmentMapper looks like a Kotlin object, which means it is passed as is without `.INSTANCE`. Its output type probably isn't statically Fragment, so I'll add `.cast(Fragment::class.java)` to keep the Observable's type. If the mapper ever returns something else, the cast surfaces as a stream error rather than failing silently.

A test should check three things. A host activity with routeOptions set emits one Fragment, and the page-building step runs on the main thread. Null routeOptions takes the logging path. A non-host activity is left untouched. The import swaps for Logger, XorStrings and the rest still need a look in the wider migration.